The confirm-information dialog still passes `label` to its two buttons and `onDismissRequest` to `InfoBottomSheet`. The shared components now name these parameters `text` and `onCloseClick`. This call site needs to match them so the module compiles and the close/confirm behaviour stays the same.

In `ConfirmInfoContent`, the close button is the outline button with `OutlineButtonStyle.Gray` and the confirm button sits beside it. Both get their caption through a `label` argument. `ConfirmInfoDialog` hands `onCloseClick` to `InfoBottomSheet` as `onDismissRequest`. Other call sites across the project are being moved to `text` for button captions and `onCloseClick` for sheet and dialog close handlers. That includes the other `InfoBottomSheet` and `CustomMiddleDialog` callers. So these named arguments probably no longer resolve against the shared component signatures.

The fix is only a rename at the call site. The string resources, modifiers, style and click lambdas stay exactly as they are, and the same `onCloseClick` callback still reaches the sheet. I'm keeping named arguments rather than switching to positional ones, because the `InfoBottomSheet` parameter order is easy to get wrong. A compile check is the main guard. A UI test could also confirm that tapping close, and closing the sheet, both invoke `onCloseClick`.